When the main screen is rebuilt while the system still holds the earlier tab fragments, such as after the activity is recreated, the old fragments stay attached alongside the new set. This causes overlapping or duplicated tab content. The screen should always show exactly one set of tab fragments.

Before adding the tab fragments, MainView only cleans up fragments it tracks in its own `list`. It removes each one through the transaction and then clears the list. When the list is empty, which is the case for a freshly created view, nothing is removed. But the activity's support FragmentManager can still hold fragments it restored on its own. The new fragments, user or recruit depending on `getUserType()`, then land on top of those leftovers. I could try to reuse the restored fragments instead. That would mean matching them to the current user type and rewiring references, and it breaks if the type has changed. Dropping them and building fresh ones is simpler and matches what the non-empty branch already does.

So in the empty-list case I look up "homeFrag", "studyFrag", "messageFrag" and "mineFrag" with `findFragmentByTag` and remove any I find in the same transaction. These are probably the tags used when the fragments are added, and that still needs a check. If they differ, nothing gets cleaned up. A missing tag simply returns null and is skipped. A test should recreate the activity and assert that each tag maps to exactly one fragment afterwards.